This view model wires up its refresh stream with single-letter method names (K, Q, f0) instead of the RxJava calls they stand for. Nobody can read or review it that way. It should use the standard, readable RxJava names, with behaviour unchanged.

Today `observeRefreshRequests` calls `refreshSubject.K(this.schedulers.io()).Q(...)`, and the constructor builds the subject with `PublishSubject.f0()`. The nearby comment says each request runs on the io scheduler and its boolean goes to the load logic. From that, `K` is `subscribeOn`, `Q` is `subscribe`, and `f0` is the subject factory `create`. I replace each with its real name and keep the call chain and lambda exactly as they are, so the only change is readability. The same mapping is being applied in the sibling view models, so the names stay consistent.

I rename only calls whose meaning I'm sure of, and leave any other unclear calls for a separate pass. A test should check two things. First, a boolean pushed into `refreshSubject` reaches `onRefreshResult` unchanged. Second, the subscription exists before `resetPagination` issues its first request. On a subject, `subscribeOn` probably doesn't move `onNext` delivery onto io, so the comment's claim still needs a look.